On the forgot-password screen, confirming with an empty phone number or an empty verification code shows the hint toast but leaves the progress dialog spinning, even though no request goes out. The user is stuck behind it. The progress should disappear whenever nothing is sent.

In ForgetPasswordViewModel.validateCode, the phone is checked before the code. If either is empty, the method shows the matching hint toast and returns early. By the time it runs, the screen has probably already shown its progress dialog. Neither early return hides it, so the dialog stays up with no request behind it that could ever dismiss it. The fix is to call getActivity().setProgressVisible(false) in both early-return branches, since no request is sent in those cases. An alternative is to stop the screen from showing the progress until the inputs pass validation. That would mean working out where the screen shows it, and it still needs a look, so I keep the fix in the view model, where the decision to send nothing is made.

For the test, I reuse the existing wrong-code scenario in PasswordRecoveryTest. I advance the clock by a second, confirm with an empty code, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-code path. The empty-phone branch gets the same call.